Navigation out of the difficulty selection screen does not work as it should. The fragment transactions and back-stack pops in SelectDifficultyFragment, and in the pack, image and level selection screens, call methods with short, unclear names such as n(), o(), f(), h() and Y0(). These do not read as the standard fragment API and probably do not resolve against the androidx fragment classes. Every screen change should work: the next screen replaces the current one with the usual animations and can be undone with Back, and a screen opened with bad arguments should leave itself.

Every navigation path in SelectDifficultyFragment has the same shape. It builds the next fragment, sometimes with a Bundle of arguments, and gets a transaction from getFragmentManager(). It sets the enter, exit, popEnter and popExit animations through setCustomAnimations, then calls o() with the container id ResourceIds.resIdV, the fragment and the tag "fragment". After that it calls f(null) and h(). The back path calls getFragmentManager().Y0(). All of this sits inside try/catch blocks that swallow the exception. If these calls do not bind to the real API, the screen either fails to build or does nothing when tapped, and nothing ever reports the failure.

From the arguments and the order of the calls, the intent is clear. n() begins a transaction. o(id, fragment, tag) replaces the container contents. f(null) adds the transaction to the back stack without a name. Y0() pops the back stack. h() is the commit, and I map it to commitAllowingStateLoss rather than commit(). A tap can arrive just as the activity is saving its state. With a plain commit that throws IllegalStateException, and the surrounding catch would drop the navigation silently. Losing the transaction state in that narrow window is a smaller cost than ignoring the user's tap. For popping I use popBackStack, not popBackStackImmediate. The callers in onCreateView return null right after popping, and popping synchronously inside view creation is unsafe. PackSelectFragment also pops and then calls openPack(0, 0), which relies on the queued order: the pop runs first, then the new replace.

I am deliberately not restructuring this into a shared helper or moving to a navigation library. The same five-line block appears in every screen, and a helper is tempting. But each screen uses its own container and animation ids: ResourceIds.resIdV here, ResourceIds.fragmentContainer or fragment_container and other AnimRes names elsewhere. A mechanical rename keeps behaviour identical and keeps the review small. The setCustomAnimations call and the "fragment" tag stay as they are.

The same rename has to land in PackSelectFragment, SelectImageFragment and SelectLevelFragment, so that no unresolved call is left anywhere. In SelectLevelFragment the animation call is also the short p(...) form and needs to become setCustomAnimations. Some of those files have navigation guards, sNavigating and a holder flag, that are set only after the transaction returns. Those guards depend on the commit not throwing, which is another reason to use commitAllowingStateLoss. Other renames in those files, such as getText2 and getPuzzleType, belong to the same cleanup, and their call sites still need a look.

A test should check several things. Tapping each difficulty option replaces the container with a fragment tagged "fragment" that carries the expected arguments. The back-stack entry count goes up by one. Pressing Back returns to the difficulty screen. For the argument guards, a selection fragment opened with language <= 0 or difficulty <= 0, or pack < 0 in the level screen, should pop itself and return no view. A navigation triggered after onSaveInstanceState should still go through and not throw.